In the favorites list, when a page load comes back empty, every row is wiped, even if it was a later page during scrolling. Loaded favorites should stay visible when a later page is empty. Only an empty first-page result should clear the list, and the paging position should still follow the result.

Right now the handler branch for msg.what == -2 checks data.data.isEmpty() and, if so, calls clear() under the lock, whatever page the result was for. That is why scrolling to an empty trailing page wipes rows the user was already looking at. It also leaves nextPage, page and total untouched, so the adapter keeps pointing at the old next page. It probably asks for it again and again, or never learns that the end has been reached.

ListDataWrapper already carries isClear, which marks a result that replaces the list. So in the empty case I call clear() only when data.isClear is set, and I always take nextPage from data.nextPage. page and total keep their old values, and I update the comment to say so. Whether isClear is set for first-page loads and refreshes still needs a look in the code that posts this message. Tests should check three things: an empty first-page result empties the adapter, an empty later page keeps the existing rows, and nextPage follows the result in both cases.